Network calls across the app create Volley requests with a bare numeric HTTP method, such as the banner-click report in EarnsClickListener. Readers have to know what the number means. Each of these call sites should state plainly that it sends a POST, with no change in behavior.

When a banner is clicked, EarnsClickListener builds an IdRequest with the literal 1 as the method argument. It then clears the disk cache, turns off caching for the request, and afterwards opens the link. In Volley, 1 is the value of Request.Method.POST, so the request is already sent as a POST. The trouble is readability: the literal hides intent, and a typo like 0 would quietly switch the request to GET. The named constant makes the intent clear, and the compiled value is the same. I'm using the constant instead of a local alias so every call site reads the same way.

This needs an import of com.android.volley.Request. The file probably has no existing Request symbol that would clash with it, but I should confirm. The same replacement applies to StringRequest and the custom request subclasses in the other callbacks, fragments and syncers. Any tests should only confirm that the method each request reports is still POST.